The alert dialog builder still goes through a set of short in-house helper packages to read its styled attributes, resolve theme attributes and wrap its context. Those packages are being retired in favour of the Material Components library equivalents, which other widgets such as the radio button are moving to at the same time. As long as the builder depends on them, they cannot be deleted. The builder should use the library's attribute, theme and shape utilities and the library's generated styleable. Dialog appearance must stay exactly the same: background insets, surface colour, fill and theme overlay.

Today MaterialAlertDialogBuilder imports MaterialShapeDrawable from a bare shape package. It calls ThemeUtils for resolve, resolveOrThrow and wrap. It calls StyledAttributes.obtainStyledAttributes for the insets array and passes StyleableAttrs.materialAlertDialog as the attribute set in both TypedArray reads. The insets are read by index, with 2 as start, 3 as top, 1 as end and 0 as bottom, and index 4 gives the fill colour. Those positions only hold if the styleable array keeps the same order. So when I point the code at R.styleable.MaterialAlertDialog, I need to check that its entries line up with the old array. Otherwise the insets and fill silently read the wrong attributes.

The change follows the same shape the radio button is taking. StyledAttributes.obtainStyledAttributes becomes ThemeEnforcement.obtainStyledAttributes. ThemeUtils.resolve, resolveOrThrow and wrap move to MaterialAttributes with the same arguments. The shape drawable comes from com.google.android.material.shape. One alternative is to keep thin local wrappers that delegate to the library. That would leave the old packages alive, which defeats the point, so I'm calling the library classes directly. The second attribute read already goes through the context's own obtainStyledAttributes. I'm leaving it that way and only swapping its styleable. The defaults stay the same in both reads: R.attr.alertDialogStyle and R.style.MaterialAlertDialog_MaterialComponents.

Edge cases are mostly about behaviour carrying over. resolveMaterialAlertDialogThemeOverlay must still return 0 when materialAlertDialogTheme is unset, so MaterialAttributes.resolve has to return null for a missing attribute, like the old helper did. resolveOrThrow for colorSurface should still fail loudly, with the class's canonical name as the label, when the theme lacks the attribute. ThemeEnforcement may also check that the context uses a Material Components theme, which the old call may not have done. That needs a look, because a non-Material host theme could now throw where it previously didn't. The wrap call should still apply the alertDialogStyle defaults before the overlay is layered on.

Any other callers of the old helper packages have to move too before those packages can go. The R.styleable.MaterialAlertDialog declaration must exist in the project's resources. A test should build a dialog under a Material theme and check several things: the four insets match the dimension fallbacks when the attributes are absent, the background fill equals colorSurface by default, and a theme with materialAlertDialogTheme set applies its overlay. An unset overlay should yield 0. A theme with no colorSurface should still throw.